A zone listener registered with AdRequestNotifier can silently vanish before it hears anything. This happens when the caller drops its own reference to the key string used at registration. A listener should stay registered until its request reaches a terminal outcome or the listeners are cleared, whatever the caller keeps.

AdRequestNotifier stores per-key listeners in a Collections.synchronizedMap wrapped around a WeakHashMap. The map holds its keys weakly, so when the caller registers with a freshly built string and then drops it, a collection can remove the whole entry. A later notifyNoAdAvailable("zoneC") with an equal literal then finds nothing. Callers have no reason to expect that they must keep the key alive. Interning strings or documenting the requirement would only shift the burden onto callers. A plain HashMap is the right store, because entries already leave when a terminal outcome or clearListeners removes them. The synchronized wrapper stays, and the comment must say entries live until removal. A containsKey followed by a get is still two separate calls.

The test should register using new String("zoneC") and keep a WeakReference probe to that key. It then nulls the local and prompts GC with System.gc() plus short sleeps for a bounded number of rounds. After that it notifies with an equal literal, idles the looper and asserts the recorder heard exactly "noAd". GC is not guaranteed to run, so the loop helps but cannot force it. Against the weak map the test would probably fail most of the time, not always.